On the random-call search screen, network failures leave the user stuck. If a page of groups fails to load, the spinner stays up and scrolling never fetches that page again. If creating a group fails, the spinner also stays. If looking for a call room fails, or the server refuses it, the search view stays up with no call button and no message. A room reached by watching a video after an earlier ad failure is not treated as a random call. Each failure should clear the spinner, say why, and let the user try again. Ads should stop loading once the screen is gone.

Several Volley error listeners on this screen do nothing or only log. The group page request shows the progress dialog and sets loadingMore. The scroll listener checks that flag so repeated bottom events queue at most one request. Its error listener is empty, so on a failure the dialog never closes and loadingMore stays true. Scrolling can never ask for that page again. The create-group request on CALLS_URL logs its error and stops there. On success it calls progress.dismiss() only after parsing the boolean "error" field, so a JSONException leaves the dialog up as well. GetCallRoom hides the call button and shows searchLayout before the request starts. Its listener only acts when error is false, and its error listener only logs. So both a server refusal and a network failure strand the user on the search view.

The fix follows one pattern. Every request that put up UI state undoes that state when the request ends badly. It also tells the user with FBToast.errorToast using R.string.msg_no_internet. For the group page, I dismiss progress, reset loadingMore and show the toast. Once loadingMore is reset, the existing scroll check can queue the same page on the next scroll. I update the comment on loadingMore so it says the flag lasts until the page request ends, not until loadingComplete runs. For create-group, I move the dismiss to the top of onResponse so it runs before any parsing can throw. The error listener gets the dismiss and the toast. For GetCallRoom, a refusal and a network error both hide searchLayout and show callBtn again. A refusal shows the server's "data" text, since that explains the reason better than a generic message. A network error shows msg_no_internet.

The rewarded-video success branch in onRewardedVideoCompleted calls GetCallRoom but never sets didWatchedAd. The flag is probably read later when the room opens, to decide whether it opens as a random call. If so, a room reached by the video path can take whatever value an earlier ad failure left behind. I set didWatchedAd = true in that branch before hiding the button. I still need to check where else the flag is written and read.

For teardown, the failure callback reloads the rewarded video every time. If the activity has already been destroyed, that reload does nothing useful. I guard it with isDestroyed() and keep the comment's intent that a new video is fetched for the next tap while the screen lives. onDestroy already calls MoPub.onDestroy(this) but leaves the interstitial alive, so I add mInterstitial.destroy(). I should confirm mInterstitial is always set by the time onDestroy runs. GameActivity needs the same treatment for its delayed reloads and its interstitial.

One edge case is the create-group listener. It now dismisses before it knows whether error is true. That is fine because every branch wants the spinner gone anyway. Another is that a refusal's "data" field might be missing. getString would then throw into the existing catch after the call button is already back, so the message would not show, and this path is worth a look.

The tests should make the stub server fail and cover three cases. First, scrolling to the end shows the no-connection toast with the spinner gone, and after the server recovers a second scroll still loads the next page. Second, a failed group creation behaves the same way. Third, a failed call search leaves callBtn VISIBLE and searchLayout GONE. A further test should watch a video after an earlier ad failure and check that the new room opens as a random call.